The backend server test for registration, login and member info talks to the local server with hand-built OkHttp requests and parses the JSON envelopes itself. This proves the server answers, but it does not prove the Android app can talk to it. If the app's Retrofit interface, request signing or response converter disagree with the server's envelope, the test still passes. The test should drive the real app networking stack instead. Server errors should show up as the app's own exception types, and the test should check the typed model objects the app will actually receive.

Today the test starts BackendServer, builds URLs for /mobile/index.php with act and op query parameters, and sends either a GET or a form POST. A local signing() map copies what SignInterceptor would add. Responses are parsed with JsonParser, and assertions reach into code, datas, error and login. Its own doc comment says this is temporary: it should move to the app's RetrofitService and GSON response converter. The weak spot is that everything between the app and the wire is simulated. The signing fields are hard-coded fakes, and the envelope handling is done by hand, so nothing ties the server to what the client really decodes.

I'll build the client the way the app does. NetworkManager gets MyGsonConverter.createConverter(), then initRetrofit(server.baseUrl(), app) produces a RetrofitService. That code needs an Android Application and the blankj Utils initialised, so the test has to run under Robolectric. I'll use RobolectricTestRunner with @Config(application = Application::class) so no app-specific Application class or its startup work is pulled in. In setUp I'll fetch RuntimeEnvironment.getApplication(), call Utils.init, and then create the service. That also makes the real interceptors and signer run, so the signing() map can go.

Error cases change shape. I'll no longer inspect a 400 body. The converter probably turns an error envelope into ApiException carrying the server's message, and login=0 into LoginExpiredException. A small failure helper will run the blocking call, return whatever it throws, and call fail if nothing throws. Because the calls are Rx observables, blockingFirst() should surface these exceptions directly. If RxJava wraps checked exceptions, the instanceof checks would break, so I need to watch the first run. The wrong-captcha case should still assert the exact message "验证码错误", now through ApiException.message.

The happy path uses typed results. getSmsCaptcha sends the code, and server.lastSmsCode supplies it. smsRegister with team ids "19,2013" returns a user whose mobile matches and whose key is non-empty. A bad pwdLogin throws ApiException. A good login returns a different key but the same id. memberInfo(login.key).user.nickname is "球迷5678", and memberInfo("not-a-key") throws LoginExpiredException. This depends on RetrofitService already declaring getSmsCaptcha, smsRegister, pwdLogin and memberInfo with these parameter orders, plus models exposing mobile, key, id and user.nickname. I need to check those signatures, especially smsRegister's optional team-ids argument, and whether the build.gradle test dependencies already include Robolectric.

Some assertions from the raw version don't translate cleanly. Examples are the is_first_login flip, modify_username returning a plain string, the "already registered" captcha check, and the six-digit code length. Those are server-internal details rather than client contract. I'll drop them here rather than bend the converter around them. The separate guide test for sports classification and hot teams also leaves this file. If it's still wanted, it should come back through typed service calls once those endpoints' models are verified.

What the new test should pin down is the contract itself. A request signed by the real interceptor is accepted. Success envelopes decode into the app's models. Business errors arrive as ApiException with the server's message. An unknown key arrives as LoginExpiredException, which is the behaviour the app relies on to send users back to login.